When several book store tabs load at nearly the same time, a tab can show cached content that belongs to another tab, and a network response can be written into the wrong tab's cache. This leaves stale or mixed data on screen after a restart. Each tab's cache read, cache write and cache key should always match the tab that made the request, however requests overlap.

The view model shares one `storeCache` across all tabs. Its key probably depends on which tab it was last set up for, but the loading code never sets that tab itself. It reads `getCacheKey()` when the observable is built. It calls `getCacheData()` later, inside a deferred block at subscription time. It calls `saveData()` in a `map` that runs whenever the network response comes back, probably on a background thread. Between those points another tab's load can repoint the shared cache, so the read, the write, or the key used for `cacheWrittenFlags` can belong to a different tab.

I could give each tab its own cache object, but that changes how the field is built and shared. It is simpler to call `prepare(tabType)` right before each of the three operations and hold a lock on `storeCache` so the prepare and the use run as one step. The key is still taken once, when the observable is built, and stored in a final local so the flag check and the flag update use the same key. A test should start loads for two tabs that overlap. It should check that each response is saved under its own tab's key, that the cached read returns that tab's data, and that the flag for one tab never blocks or unblocks the other.